The shortcut-related methods on AppModel have misleading names. `loadAppsFromServer` only reads cached shortcuts off a background thread, `getAppList` returns the stored shortcut list, and `loadAppDetails` fetches shortcuts. I want names that say what each method actually does, so callers stop misreading them.

Today `getAppList` in ChatDataModel reads the shortcut pair from storage under `shortcutCacheKey()`. `loadAppsFromServer` runs on the global executor, calls `getAppList`, and posts the result to the main thread. It never touches the server, yet callers like SessionManager invoke it right after refreshing the enterprise app list, as if it were a fetch. `loadAppDetails`, whose doc comment describes a fetched result merged into the shortcuts, is the method that actually loads. I'm renaming them to `getShortcuts`, `loadCachedShortcuts` and `loadShortcuts`. This is a pure rename, with no behavior change.

Renaming the abstract declarations in AppModel forces updates in ChatDataModel's overrides and in its internal calls, including the type-7 branch. Callers also need updating: WorkAppFragment, EnterpriseAppActivity and SessionManager. I'll also rename the local `numbers` to `shortcuts`. Any other subclasses or reflective callers still need a look. The compiler should catch the rest, and the existing tests only need to keep passing.